Robolectric tests in the date and time picker suite, like other suites, can leak process-wide singletons into later tests. Those singletons still hold the previous test's Application, bus registrations, preferences and database. Each test should start from a clean state, as if the process had restarted, so results don't depend on test order.

Robolectric builds a new Application for every test but keeps classes loaded. So static singletons such as BusProvider.instance, LocationHelper.instance, PrefsHelperFactory.instance, JourneyDatabase.instance, StationLruCache.instance and AppCache.instance survive from one test to the next and point at a stale Application. DateAndTimePickerTest runs under RobolectricTestRunner with no teardown at all. That makes it one of the places where this leakage could start an order-dependent failure, even though its own tests are about minute stepping and max dates.

I'd rather not reset these fields inside each test class. Instead I'm adding a shared helper that clears them all: it replaces the bus with a fresh one and nulls the rest. Every Robolectric test class then calls it from an @After method. Here that means importing org.junit.After and the helper, then adding a forgetTheApp method. The same method goes into the other Robolectric suites so every one of them behaves the same way. The existing picker assertions should still pass unchanged.